The shared Spring context gives callers no way to record application activity, such as run counts or how long an operation took. We want a shared activity logger, obtainable from the context, that keeps named counters and records timings. The Example program should also show how to use it.

The Example program builds an AnnotationConfigApplicationContext. It then exercises the shared beans: it loads queries, stages an import file with ImportUtils and removes it again. Nothing yet shows how to log application activity. The new ApplicationActivityLogger interface lives in the shared common logging package, and Example should demonstrate it the same way it demonstrates the other beans. That means fetching it with context.getBean(ApplicationActivityLogger.class) rather than constructing ApplicationActivityLoggerImpl directly, so callers depend only on the interface and the context wiring. The snippet calls increment("example.runs") and time("example.run", 0L, 5L). Those two calls cover both the counter and the timing path without adding more noise to the example.

The test should pin down the exact message text. It attaches a java.util.logging Handler to the logger named after ApplicationActivityLoggerImpl. It then calls increment twice and decrement once on "logins", and asserts the third message is "Counter logins: 1". Next it calls time("search", 1000L, 1250L) and asserts the fourth message is "Time search: 250". This shows the counter keeps a running total and that time reports end minus start.